When the camera refuses a photo request, the shutter button stays dead. The ignore-clicks state set at the start of a tap is never cleared, because the photo viewer never opens. After a failed capture, the user should be able to tap the shutter again.

In the shutter click handler, `fragment.recordingStopping` is set to true before branching, so repeated taps are ignored. The only thing that clears it is `willHidePhotoViewer`, per the comment. In the photo branch, `fragment.isTakingPhoto` takes the return value of `CameraController.getInstance().takePicture(...)`. When that returns false, no capture starts, `PhotoPreviewTask` probably never runs, and the photo viewer never appears. So `willHidePhotoViewer` never fires and `recordingStopping` stays true for good, which freezes the shutter.

The fix I prefer is to reset `recordingStopping` right where the failure is known: immediately after `takePicture` returns false. The alternatives are setting the flag only after a successful request, which would reopen the window for double taps, or clearing it in the task's callbacks, which won't run if the request was never accepted. Both are worse. The recording branch stays as it is. I'll update the comment to mention the failure path. A test should make `takePicture` return false and check that both flags end up false and that the next click is handled. A successful request should still keep `recordingStopping` true.